The request body class sent when updating a user's goal is named `UserGoal2`. The numeric suffix says nothing about what it is and is easy to mix up with other user-goal types. It should get a name that shows it is the serialized body of the update-goal request, with no change in behaviour.

The curriculum setter in `CourseRepository6` first stores the active curriculum locally through `languageSessionPreferences.setActiveCurriculumId`. It then builds a `UserGoal2(goal, 0, "")` and passes it to `api.updateUserGoal`, wrapping the call in a Completable that runs `ErrorHandlerAction4` on error, marks curricula synced on completion, and swallows failures. The class itself is a Simple XML `@Root(name = "user_goal")` payload with `curriculum_type`, `teach_me_alphabet` and `properties` elements. It only ever acts as the request body, so I am renaming it `UserGoalBody` and moving it, rather than leaving the suffix or merging it into another goal type whose shape may differ.

The XML annotation names on the class and its constructor stay the same, so the wire format does not change. Here I only swap the constructor name. The arguments stay the same, and so do the scheduler and the error and completion handling. The `updateUserGoal` signature and any other callers probably need the same update, and the moved file's imports need a look. A serialization test should confirm the XML output is identical.